The looping-range test in VideoPlayerTest is timing-dependent. It sleeps for a fixed time, stops the player, and then only checks that it looped at least twice and that frames 0 and 3 are at the range start. On a slow or busy machine it can fail or pass by chance. The test should run the same way every time, check the full frame sequence across the loop, and confirm the player ends up stopped.

Right now the recorder counts onSeeking calls in `loops`. The test plays with looping enabled over the range 120_000 to 200_000, sleeps 700 ms, calls requestStop, and waits on the `done` latch. After that it asserts `loops >= 2` and that frames.get(0) and frames.get(3) are both 120_000. How many frames arrive in 700 ms depends on the scheduler. That makes the loop count and the index checks fragile, and the middle of the sequence is never checked. Counting onSeeking is also only an indirect way to see the loop. The frame timestamps show it directly.

I want the stop to follow the frames, not the clock. The recorder will hold a reference to the player and call requestStop from onProgress once exactly five frames are recorded. I set that reference after seekTo(0), but progress from the seek goes to onSeekProgress, not onProgress, so it cannot trigger the stop early anyway. The five frames should be 120_000, 160_000, 200_000, then back to 120_000 and 160_000. That covers the range end being included, the wrap-around to the start, and the start of a second pass, so I can assert the whole list. This relies on requestStop being honoured before a sixth onProgress. That is probably fine if it is checked between frames, but I still need to confirm it in VideoPlayer. Finally, I assert isStopped() so the test proves the stop actually took effect, not just that the latch was released by onComplete. The sleep and the `loops` field both go away.